The wrong-question book screen has three problems. It can crash when the server sends no subject list. The auto-start review can fire again every time the data refreshes, when it should start only once. And when a user changes the review reminder's time or days while the reminder is on, the scheduled alarms keep the old settings. The screen should tolerate a missing list, auto-start once, and have an active reminder follow the new schedule.

In the subject-loading code, the check just before the loop already guards against `subjects` being null, but the loop itself iterates it directly. A null list from the server therefore throws. I'll iterate `subjects.orEmpty()` so that null counts as no subjects. Then nothing is added and the empty-data path runs as before. When the count text is set, `isAuto` triggers `binding.rlStart.performClick()` but is never cleared. Any later refresh that goes through the same path probably clicks start again. Resetting `isAuto` to false before the click makes the auto-start a one-shot.

For the reminder, saving the time settings writes REVIEW_TIME, REVIEW_HOURS and REVIEW_MINUTES to SpUtils but leaves any alarms already scheduled alone. `remain()` appears to toggle the reminder. I still need to confirm that it flips `isReview` and reschedules from the stored prefs. Rather than adding a separate reschedule routine, I'll call it twice when `isReview` is set. The first call turns the reminder off and the second turns it back on with the new values. Tests should cover a null subjects list, a single auto-start across repeated refreshes, and alarms matching the new time and days after saving with the reminder on.